The media search handler, like the other object handlers, builds its search specification with a bare numeric type code, 310, passed to setType. Nobody reading it can tell what that number means, and it can drift from the RIO library's own definitions. It should use the library's named search type, matching the other handlers.

MediaHandler builds a RIOObjectMapImpl for media search. It adds attributes such as width and issmallerthanwidth, then calls map.setType(310) before logging the spec. The 310 is a magic number. The sibling handlers do the same thing with 160 for images, 360 for links, 300 for persons, and 100 and 1 in ArticleHandler. I am switching them all together to the named constants in neo.xredsys.rio.RIOTypeConstants, so the media handler should use RIOTypeConstants.MEDIASEARCH. The alternative of a private constant in each handler would only copy the library's values and could fall out of sync.

Behaviour should not change. That depends on MEDIASEARCH holding 310, which I still need to confirm in RIOTypeConstants before relying on it. The only other edit is the import. A test could check that the built search spec still reports type 310, or simply compare it against MEDIASEARCH.